The tracking screen misbehaves in three ways. A merchant location whose coordinates don't parse still adds a merchant marker with no valid position, which can throw off the camera fit. The marker animation can keep running after the view is destroyed, and its updates then touch a view that no longer exists and crash. When fitting the camera to all markers, the map never frames them before zooming out. Please fix all three.

In `showCustomerEmail`, coordinates are split on a comma, and each part goes through `toDoubleOrNull`. Per the comment, `merchantMarker` gets its icon and is pushed into `markers` even when either value is null, leaving its position unset. Since `fitCameraToMarkers` runs when `markers.size > 1`, that unset position probably skews the bounds. I'll keep building the marker as before but add it only when both `lat` and `long` are non-null, and update the comment to match. Input that doesn't split into two parts already adds nothing.

`onDestroyView` notes that every view callback dereferences `binding` with `!!`, so anything arriving after destruction throws. `valueAnimator` is a lateinit property whose update listeners probably touch the binding, and nothing stops it today. Before `super.onDestroyView()` I'll check `::valueAnimator.isInitialized`, then remove all update listeners and cancel it.

In `fitCameraToMarkers`, `animateCamera(boundsUpdate)` is followed right away by `animateCamera(zoomUpdate, null)`. A new camera animation interrupts the one in progress, so the bounds move is cut short and the zoom-out starts from wherever the camera happens to be. The comment claiming the zoom animates from the bounds position is wrong. Rather than trying to combine the two updates into one, I'll start the zoom from the `onFinish` of a `GoogleMap.CancelableCallback` on the bounds animation, and leave `onCancel` empty so an interrupted fit doesn't zoom.

Tests should cover three things. Input like "abc,1" must add no merchant marker. Destroying the view mid-animation must not crash. The zoom must run only after the bounds animation finishes.